The web screen's presenter no longer builds against the rest of the app. The payment state type it switches on has been replaced with a new set of states. The screen interface it calls has renamed methods. The view model, the JSON and action mappers, the Branch link resolver and the analytics entry points have moved or been renamed. The web page keeps its current behaviour through these calls: cookies, board actions, deep links, event logging and the payment state routing. So the presenter needs to compile again and route each payment state to the matching screen callback, without changing what the web page sees.

The presenter is the glue between the web bridge, the view model and the screen. Today it imports `payment.PaymentState`, `BranchLinkResolver`, `ActionMapper`, and `JsonParser` and `bindView` from `util`. It calls view model methods such as `isLoggedIn`, `removeBoard`, `getAccessToken`, `getBoardIds`, `isPaymentReady` and `isWalletPasswordEnabled`, and reports events through `analytics()`. Those symbols have moved or been renamed elsewhere, and the screen interface now declares `showStatus(PaymentState2)` instead of `showByState` and no longer declares `showPaymentPage`. So the presenter fails to compile, and the web screen cannot be used until it is brought in line.

I'm treating this as a faithful re-pointing, not a redesign. Each call keeps its role. `retryPendingAction` still gates on login, now via `isLogin()`. The board flow still dismisses the board before parsing, so the existing comment about the board being gone even when parsing throws stays true. The parse becomes `JsonParser.fromJson(..., RemoteAction.Remote::class.java).toAction()`. The token getter, the collection JSON and the cookie values read from `getToken()`, `getBoardsAlreadyGone()` and `hadGotPaymentInfo()`. `isSignedIn` reads `hasPasswordForUse()`. Branch resolution becomes the top-level `resolve(uri)`, and the deep link parser call becomes `resolve()`. Whether that second `resolve` is the same function as the imported one is unclear to me and still needs a look.

Analytics is the place where I must map intent rather than names. `analytics()` goes away in favour of `coordinator` trackers with specific event methods. The board click becomes `boardTracker().trackBulletinClick`, and web events become `webTracker().trackEventWithProperties`. The failed access-token cookie write now calls `trackAccessTokenCookieWriteFailed()`. That reports the failure as an event, where `logout()` ended the tracker session. The condition stays the same: only a failed write for `COOKIE_ACCESS_TOKEN` triggers it, and other cookie failures are just logged.

The payment routing needs the most care. The old states Available, Unavailable and Disabled do not line up one-to-one with `PaymentState2`. Per the interface's doc, Unlinked and NoList go to `showStatus`, and Empty, meaning neither a card nor a plate, goes to `showNoAccess`. Every other state falls through to the empty `else`, as before. I keep the `when` on the value returned by `getPaymentInfo()` so the state is passed straight to `showStatus`.

For util imports, `bindView` is now exported as `attach` from `app.util`. An import alias keeps existing call sites untouched, which matches how the payment terms presenter handles it. The activity now asks the presenter for `isAllowedUrl` and `getSessionKey`, and relies on `getAccessToken` and `refreshToken` under those names. I need to check that the presenter actually provides `isAllowedUrl` and `refreshToken`, since the activity's validator moved out. The app version cookie and the Gson date format stay as they are.

Tests should pin down the following:
- `handleTokenState` calls `showNoAccess` for Empty, `showStatus` with the same state for Unlinked and NoList, and nothing for other states.
- The board action dismisses the board even when the JSON is malformed.
- Only a failed access-token cookie write calls the tracker's failure method.
- `retryPendingAction` does nothing while logged out.
- `getCollectionJson` serialises the string list from `getBoardsAlreadyGone`.
- An unparseable deep link triggers no route action.